The comment bank tests build each screen on its own and click views straight through code. That skips the path a teacher, parent or student actually takes from the app's start, so layout and paging faults stay hidden. Two such faults exist today. On the student's comment bank index, the header entries at the top of the list are not as wide as the list. On the task step "who achieved it" screen, an empty next page does not stop the list from asking for more. The tests should reach each screen from sign-in and tap it the way a user would. Both faults should be fixed.

Right now each test in this class signs a session in and then calls Robolectric.buildActivity on the target activity, whether that is CommentBankGroupActivity, CommentBankTeaIndexActivity or GiftReceiveActivity. It then drives the screen with performClick on view ids, clickRow on adapter positions, and waits on adapter counts. The only test that starts from MainActivity is the parent one, and it walks the Functions tab by hand through ScreenText. Because activities come up cold and clicks skip what is drawn, a header that is laid out too narrow, or a list that keeps paging, never shows up as a failure.

I want every test to enter the way a person does: start the app signed in, open "Comment bank" from the Functions tab, then tap text that is on screen ("Primary 1A", "Add", "Settings", "Reading week", "Read one chapter", "Choose from the class list") and follow the activity each tap starts. Two helpers carry the repeated paths. teacherIndex reaches the teacher's comment bank from the start screen. classMenu goes on through "Write comments" and opens a class's menu. The history test also gains the Edit path: the card menu's Edit has to open CommentBankAddActivity with isEdit set and the comment with id 501 in its data, before the existing Delete step runs.

Driving it that way brings up the two faults in RecyclerArrayAdapter. In onCreateViewHolder, header and footer views are wrapped as they come back from onCreateView. When a header is inflated without a parent it has no layout params, and the RecyclerView probably gives it default wrap-content params, so it ends up narrower than the list. In addAll, an empty page sets moreState to MORE_NO_MORE only if a more layout, a no-more layout or a no-more view is configured. A list with none of those, as the achieve-status list probably is, keeps its load-more state, so the end of the list can trigger another request.

I fix both in the adapter rather than on each screen. Every list built on it has the same header code and the same load-more code, so the fix belongs there once. For headers and footers I add a fullWidth step that gives match-parent width and wrap-content height only when the view has no layout params. Views inflated against the parent keep whatever they asked for. For paging, an empty or null collection always means no more, whatever views are configured. A list that does have a no-more view behaves as before.

Edge cases. A header that deliberately sets a narrower width with its own params must keep it, and the null check makes sure it does. A first page that comes back empty now also ends paging, which is the right result. The MainActivity import goes away because nothing in the class uses it once the start helper handles launching.

The tests should pin down both behaviours. On the student index, the first child of the list must show "My tasks" and have the same width as the RecyclerView. On the achieve-status screen, once "Wong Siu Ming" is shown, a request for get_task_item with pageNum=2 must arrive and be answered. After the list is shown again, no request with pageNum=3 may follow. The existing server-request assertions (classId, studentIds, subjectId, commentId=501, commentBankId=41, taskItemId=901) stay as the check that the user-level taps reach the same endpoints.